The partner-search reply handler (SearchCallback) is written against HTTP callback, call and response types whose names are unclear (d_2, b_2, n). It reads results through single-letter members such as a(), b, c.r(), z() and f(). It also imports ApiClient and UserSession from packages the rest of the code is moving away from. It should use the standard Retrofit callback API and the current locations of the API client and session classes, so that it builds alongside the other migrated callbacks and can be read without guessing. What users see when searching for a partner must not change.

Today SearchCallback implements an interface named d_2 with two methods, a and b. It receives a response of type n, checks success with a(), reads the body through the field b and the error body through c.r(), and enqueues the follow-up room request with z(). On success it takes the first user from the body's user list and builds a Room holding just that user. It then calls createRoom with the session token, hands the result to RoomResponseCallback, and dismisses the searching dialog. If the list is empty, it turns searching off, dismisses the dialog and builds a close prompt on the fragment's activity, which it gets through f(). For an unsuccessful response it parses the error body with Gson into a ResponseMain and toasts the message. On transport failure it toasts the throwable's message.

The names carry no meaning, and sibling classes such as RoomListCallback and UserSearchCallback are being moved onto retrofit2's Callback, Call and Response. If this class stays on the old interface it no longer fits the shared call types. Its imports of ApiClient and UserSession also point at old packages. Those classes now live at app.network.ApiClient and app.common.data.session.UserSession, and the service getter is getApiService rather than getService.

I will implement Callback<ResponseMain> directly and map each member to what it means. a(call, response) becomes onResponse, and b(call, t) becomes onFailure. response.a() becomes isSuccessful(), response.b becomes body(), and response.c.r() becomes errorBody().string(). The enqueue call z(...) becomes enqueue(...), Gson's b becomes fromJson, and the fragment's f() becomes getActivity(). I could keep the old interface and wrap it in an adapter, but that keeps two sets of names for one concept. The other callbacks already use the Retrofit types directly, so matching them is simpler.

The control flow stays exactly as it is. Only the first user is used, the size check is still greater than zero, and the cast of dialog.listener to DialogDismissListener is unchanged. errorBody().string() throws IOException just as the old call does, so the existing catch, which only prints the stack trace, still applies. The failure path still shows a short toast with t.getMessage() on the application context.

RoomResponseCallback is passed to enqueue, so it must also implement retrofit2's Callback<ResponseMain>, and that still needs a look. I also need to confirm that createRoom on the service returned by getApiService declares Call<ResponseMain> and accepts a token and a Room. ProfileFragment must expose getActivity, binding2, setSearching and connectionListener as they are used here. Any remaining references to the old ApiClient and UserSession packages elsewhere will need the same updates.

A test should use a fake Call and build Response objects. With one or more users, createRoom should be called with the session token and a room holding only the first user, and binding2 should be dismissed. With an empty list, setSearching(false) should be called and the dialog dismissed. With an error response whose body is a JSON ResponseMain, its message should be toasted. onFailure should toast the throwable's message.